LiveDataBus event names such as "HOME_SHOW_DOWNLOAD" and "WX_BIND_DISMISS" are typed out as raw strings in every fragment and activity that posts or observes them. A single typo would silently break a channel. The names should come from one shared, compiler-checked place.

Today DownLoadFg's back button posts false on LiveDataBus.get().with("HOME_SHOW_DOWNLOAD"). DownloadBtmFragment posts true on the same literal, and MainActivity subscribes to it with Boolean::class.javaPrimitiveType to show or hide the download child page. BindPhoneActivity posts "CLOSE" on "WX_BIND_DISMISS". Poster and observer meet only because their literals match character for character. Nothing catches a mismatch, and it would just leave the page stuck or the "CLOSE" event unheard, since BindPhoneActivity calls finish() itself before posting.

I'm adding a LiveBusKey holder in com.kc.download.helper with constants for these names, and routing every call site through it. I'm keeping LiveDataBus's string-keyed API as it is, because typed per-event channels would mean reworking the bus for no real gain. The constant values must equal the current strings so behaviour stays identical, including any other callers I still need to search for. Each file needs the new import. A test should confirm that posting on LiveBusKey.HOME_SHOW_DOWNLOAD reaches the MainActivity observer.